On the gift card purchase screen, two things go wrong. If a user types a variable-brand denomination with a thousands separator, such as "1,000", the amount does not parse and the min/max check fails to run properly. Separately, the voucher count label under the plus and minus buttons always uses the singular plural form, so it can read "2 gift card" instead of "2 gift cards". Both should behave correctly for any amount and count.

In the purchase click listener, the Variable-brand branch parses `page.denominationInput` with `Double.parseDouble` after only trimming whitespace. Any grouping comma in the text makes the parse throw rather than yield a number, so the amount never gets compared against `getMinPrice()` (and probably the max check that follows). Stripping commas before trimming is the smallest fix that keeps the existing flow intact. I'm not switching to a locale-aware `NumberFormat` here. That would change behaviour for decimal separators and needs more thought. I also need to look at how the input field formats its text, and whether a locale could put a comma in as the decimal mark. If it can, this fix would misread it.

In the increment and decrement cases, `getQuantityString(R.plurals.giftCardCount, 1, page.voucherCount)` hardcodes a quantity of 1. The plural category is therefore always "one", while `voucherCount` only fills the format argument. Passing `page.voucherCount` as the quantity too lets Android choose the correct form. Tests should check that "1,000" parses to 1000 and hits the min/max check, and that counts of 1 and 2 give singular and plural text after pressing plus and minus.